The navigation graph registers each route ("MAIN", "AUTH", "DIRECTORY" and the rest) against numbered singleton lambdas such as lambda8 through lambda14. A reader has to count through the singleton object to learn which screen a route shows. The mapping from route to screen should be obvious at the call site, so the graph can be checked and edited safely.

MainScreenNavGraph calls composable once for each of seven routes. Each content argument is a numbered property on ComposableSingletonsMainScreen, lambda8 through lambda14. Those properties in turn call wrappers that are numbered differently again, for example lambda10 calls MainScreenLambda2. The only link between a route and its page is a doc comment saying the seven lambdas follow the graph's order. That link breaks as soon as someone reorders a route or inserts one. I rename the singleton properties by role: mainPage, authPage, directoryPage, settingPage, documentPage, problemPage, appearancePage. The graph then reads route by route. I keep the singleton object and its properties where they are instead of inlining the lambdas into the graph. Moving them would change behaviour, since the object creates each lambda once and hands out shared instances, which is the reason it exists.

The other properties get role names in the same pass: the scaffold, drawer sheet, badge, divider, bars and padded content. Every reader has to be updated to match, including MainDrawerContent's use of the drawer lambda. Other call sites probably exist and still need a search. Routes and signatures stay the same, so behaviour does not change. A navigation test should confirm that each route still shows its own page, especially DIRECTORY through APPEARANCE, where the old numbering was most confusing.